The file importer no longer compiles against the GDAL-backed raster reader and the database helper. The reader now exposes its readiness as a property rather than a method, and the helper's metadata map has nullable keys and values. The importer should build again and keep reading bounds and metadata as before.

Right now the importer treats the database helper's metadata as a Map<String, String> and checks the raster reader with reader.isReady(). RasterReader implements TileSource and overrides isReady as a Boolean property backed by a private ready flag. Calling it like a function no longer resolves, so the call becomes the property access reader.isReady. The helper's metadata, as I understand it, now comes back with nullable keys and values. Declaring the local as Map<String?, String?> matches it directly. Casting, or filtering nulls out at this point, would be more invasive than the call site needs.

The nullable types matter further down. Wherever the importer reads entries out of metadata, it probably has to tolerate null values. I should look at those reads to confirm each one already handles a missing value. The bounds code already falls back to 0.0 through the ?. and ?: chain when getDataSetBounds returns null. A test should check that an imported GeoTIFF with readable bounds stores them. It should also check that a raster that fails to initialize skips the bounds block.